The kind-0 branch of StorageCoroutine2, the storage/content-prep path that DownloadSyncCoroutine drives through combine, does not compile against the view model's current API. Its calls to the segments-archive check, the audio warmup enqueue and the content-prep result computation do not match how the view model declares them. The code should build again while the warmup and result behaviour stay exactly as they are.

The branch goes through workInfos and calls vm.isSegmentsArchive(w) as if it were an ordinary function taking a WorkInfo. It probably is a member extension on WorkInfo declared inside the view model, so the view model has to be the dispatch receiver in scope. Wrapping the call as with(vm) { w.isSegmentsArchive() } matches that declaration. I don't want to change the view model's signature, because other callers probably use it as an extension. Later the branch passes c3, packs and workInfos to maybeEnqueueAudioWarmup and computeContentPrepResult. Those values come through untyped Any? plumbing, and the methods probably want List<WorkInfo>. Casting them to List<WorkInfo> is the smallest fix. I'll add @Suppress("UNCHECKED_CAST") on the class so the generic casts don't spam warnings.

An unchecked cast doesn't check element types at runtime. A list holding something else would fail later, inside the view model, rather than at the cast. The logic stays the same: warmup is enqueued only when bundleDownloaded holds and audioJobs is empty or any of its jobs is SUCCEEDED, and computeContentPrepResult is returned either way. A test should pin down both outcomes. Warmup should be enqueued only under that condition, and the result should come back whether or not warmup ran.